When login succeeds but the follow-up call that registers the device token with the portal fails, the app gives the user nothing. It does not open the main screen and shows no message, so the login screen just sits there after the button is pressed. This happens both when the portal answers with an error and when the call fails outright. In both cases the user should see the same connection-error toast the app already shows for other connection problems, and stay on the login screen. A test should lock this behaviour in.

In Login, once the credentials are accepted, the app makes a second request that returns a ResultFirebase, probably to register the device's push token. The callback only acts when response.isSuccessful(): it starts MainActivity and finishes. An unsuccessful response goes to no branch at all. onFailure has an empty body. Either way the user is left on the login screen with no feedback, which looks like a hang.

The fix is to show R.string.error_connection as a short Toast in both cases. That string and that Toast style are what the existing connection-failure test already waits for, so the messaging stays consistent. I considered a distinct message for a failed token call, but from the user's point of view this is still a failed login caused by the server. Reusing the existing string avoids a new resource and keeps one wording. In onFailure I also log t.getMessage() with Log.e so the cause can be found while debugging. I don't want to navigate on failure, because MainActivity probably depends on the token being registered, so the user stays on Login. The session may already be saved at this point, so whether isLoggedIn() is true afterwards still needs a look. For that reason the new test should not assert on it.

For the test, I need the token call to fail while the login call itself succeeds. The comment I'd write notes that the fake portal rejects the device-token call when the user has no nim. So I remove "nim" from the first mahasiswa's user object in serverData(), then fill in the email and password fields and click btn_login. The test waits for the latest toast to equal error_connection and asserts that no next activity was started.